Image loading leaks network streams. Each time a thumbnail or video frame is fetched, the InputStream from FirebasePerfUrlConnection.openStream is never closed, whether decoding succeeds or fails. Over many loads this can exhaust connections or sockets. Streams should always be released once decoding finishes.

Both ImageLoadTask's main path and doInBackgroundVideo open an InputStream through FirebasePerfUrlConnection.openStream(new URL(url)). They pass it to BitmapFactory.decodeStream and catch any Exception so that the result is null. Nothing ever calls close on the stream. On success, and on the exception path, the connection stays open until the garbage collector happens to finalize it. For a task that runs once per image, that means many leaked connections.

I'll turn both try blocks into try-with-resources that declare the stream. I prefer this to a finally block with a null check and a nested try around close. It closes the stream in every case, and an exception thrown by close itself still lands in the existing catch (Exception), so the null-on-failure contract holds. If openStream throws, there is nothing to close and the behaviour is as before. A test should confirm the stream is closed after a successful decode and after decodeStream fails.